Signing in with Facebook stores the user's profile photo by taking the photo URL of whichever Firebase user is currently signed in, not the picture Facebook returns. If that Firebase user is missing or has no photo URL, the code fails with a null dereference, and otherwise it may fetch the wrong image. The stored photo should be the Facebook profile picture from the data Facebook returned for the user.

In applyFacebookData I read the current FirebaseUser from the user repository's FirebaseAuth. Then I pass fUser.getPhotoUrl().toString() to FilesCache.downloadPhotoForFirebase. The comment there assumes a Firebase user with a photo URL always exists. Nothing guarantees that. The Firebase auth state may not carry a photo, or may not be set yet when the Graph response arrives, so getCurrentUser() or getPhotoUrl() can be null. It is also the wrong source in principle. The JSONObject passed in is the "me" response, and it carries the Facebook picture under picture → data → url. So I will read the URL from there and drop the FirebaseUser lookup, along with its import.

I use optJSONObject and optString when reading the URL. A missing "picture" object still gives a null from optJSONObject, though, so the chain only holds if the request asks for that field. I still need to check the fields list in the request setup.

A test should sign in through Facebook with a "me" response whose picture URL points at a local server. It should then check that the user page shows the downloaded image. The stored image can be found through the repository's image lookup.